The Android code is full of explicit casts on the results of findViewById calls, such as (TextView), (DestinationPickerView) and (Button). They are redundant now that findViewById is generic, and the IDE and lint flag each one. The same cleanup pass should also remove a few other small warnings nearby: an unused local variable and a needless ternary that returns a boolean. The goal is quieter, easier-to-read code with no change in behaviour, so that real warnings stand out instead of being buried under cosmetic ones.

In TypePickerView, getRootView() gives the root view. The code then looks up the destination picker and eight TextViews for the start and end name and address, in both the track-details layout and the unchecked-tracks list layout. It casts every result explicitly. With a generic findViewById, the target type is inferred from the field the result is assigned to, so the casts add nothing. The null check that follows stays the same, and so does the isUncheckedTracksList decision. A lookup that fails still returns null, and the code still uses that to tell the two layouts apart.

The same pattern shows up across the activities and the adapter, so I am doing one consistent sweep rather than fixing one file at a time. The fields are already declared with concrete types, which means inference has a clear target. The local variables in BTPeripheralListAdapter are declared as TextView, so they work too. I will not change declarations to var-like forms or restructure anything, because the point is to drop noise and not to redesign. One place needs care. Where a result is passed straight into a method call instead of being assigned, removing the cast could make the type ambiguous or change it to View. I need to check that every site I touch is a plain assignment, which is true for the ones here. This also depends on the compile SDK being new enough for the generic signature, which I should confirm in the build config.

Two nearby warnings get the same treatment. In TrackDetailsActivity, mpLocation is assigned and never used. I keep the bare locations.get(0) call because the try/catch relies on its exception to set noLocations. In TracksListActivity, the expression "checkedItemCount > 1 ? true : false" becomes the comparison on its own. No behaviour should change. A build without warnings plus a quick smoke test of the track details screen and the unchecked list, to confirm the destination views still bind or stay null correctly, is enough to verify it.